The showState method on the officer assignment browse page takes its state name through a parameter called "a". That gives a reader no clue what the argument means. It should have a descriptive name so the method reads clearly, and behaviour must not change.

Today showState(String a) trims and upper-cases "a", then compares it against DEFAULT, LOADING and RECORD_FOUND. Each match toggles visibility of floatBar's view, and the DEFAULT and RECORD_FOUND matches also toggle assignmentList and related views. The doc comment already talks about a state name, and the name "a" says nothing about it. I'll rename the parameter to "state" and update the three comparisons that read it. The trim, upper-casing and branch order stay exactly as they are. So does the LOADING branch, which only hides the pager bar. I'm not touching the repeated trim/upper-case calls or switching to a switch or enum. That would widen what should be a pure rename.

The same rename belongs on PAGE_Browse_My_Cases.showState, which has the identical shape. Other opaque names elsewhere get cleaned up at the same time. Callers pass the argument by position, so none of them change. A test should check that each state name still gives the same visibility as before, including mixed case and padded input. It should also check that an unknown name leaves every view unchanged.